The fault log screen still relies on helpers that the rest of the app is moving away from: a separate message helper for its toasts, an older preferences wrapper for reading the stored machine config, a local time picker class, and an adapter refresh method whose name says nothing about what it does. Please move this screen onto the shared toast helper it already imports, the app's common preference utility, the standard picker library, and the adapter's clearly named data-replacement call. This matches the cleanup under way in other screens. What the user sees and how logs are produced must not change.

Right now FaultLogActivity sends its user-facing messages through MessageUtil. It calls showMessage when an export file of the same name already exists and when log fetching starts. It calls it again when a picked start time falls after the end time, or an end time falls before the start. It calls showResult once a car or BMS log file has been written. On setup it reads "key_machine_config" through SpUtils.getString with an empty-string default. The date picker is a TimePickerView built from a TimePickerBuilder. After every rebuild of bmsFiles or carFiles, the lists are pushed into the adapter through p1, and what p1 does is unclear from its name.

The file already imports ToastUtils, so keeping a second message helper just splits toast handling across two classes. Other screens are being moved to PreferenceUtil in com.weldabex.dlc.util, to the greenrobot EventBus, and to real library types, so this screen should follow. My approach is to switch the call sites and imports directly rather than keep thin forwarding shims, because shims would leave the confusing names around. MessageUtil.showMessage and showResult become ToastUtils.showMessage and showResult with the same (context, string) arguments. SpUtils.getString becomes PreferenceUtil.getString with the same key and default. The picker comes from com.bigkoo.pickerview and is built with its Builder. p1 becomes setNewData.

There are things I need to confirm before trusting the swap. ToastUtils has to offer showMessage and showResult taking a context and a string, and showResult should look the same as before, since the user relies on it to learn that a log file was generated. PreferenceUtil has to read from the same backing store as SpUtils. If it points at a different preferences file, the machine config would come back empty and the pack-label logic would silently be skipped. For the picker library, I need to check that TimePickerView takes a Builder in its constructor and that OnTimeSelectListener is nested in TimePickerView with an onTimeSelect(Date, View) signature. The anonymous listener depends on both.

On edge cases, the time-rule checks compare differences against 0L with a strict less-than. Equal start and end times are therefore accepted, and that must stay as it is. The duplicate-file paths return false right after the toast, so no export starts; only the message helper changes there. For the adapter, I pass the same list instance that was just cleared and refilled. setNewData probably keeps that reference and notifies the adapter on its own, so the notifyDataSetChanged call that follows is redundant but harmless. I'll leave it in to avoid changing refresh timing.

Once the last MessageUtil call is gone, its import can be dropped. The SpUtils and local picker imports get replaced. The other files in this cleanup handle their own swaps, and I should check that nothing else still calls MessageUtil before deciding whether it can go away entirely.

A test should pin down the following behaviour. Picking an end date earlier than the start shows the time-rule message and keeps the previous value. An existing file name produces the same-file message and returns false. A stored machine config is still read at startup. After a refresh, the adapter holds exactly the rebuilt bmsFiles or carFiles list.